In a star's private room, the media locker (opened from the room's top menu) lets the star select images and press download. Today that does not work end to end: the selected images do not reliably reach the phone's download manager, and the screen does not come back to a usable state with the success message. Choosing images in the locker and pressing download should fetch each selected image from its download address, or from the message's own image if the server gives none. It should then clear the progress indicator, re-enable the button and show the completion message.

The locker's wrappers are built in PrivateMessageLambda from a template. Each wrapper copies only starUser, viewer and roomTheme. The download step goes through the wrapper, so a wrapper from the locker probably lacks the viewModel, bookMark and circleId it needs to call the media-messages downloads endpoint for circle-1. The URLs are a second problem. On ChatMessageWrapper, fileUrl and previewUrl are plain fields that nothing in this path seems to fill. CircleActionHandler sets originalUrl, from response.downloadUrl, only for PRIVATE_MESSAGE_IMAGE items whose origin message id matches the response's offlineRoomMessageId. Any image without a match has no address to download from.

My fix has two parts. The lambda should also copy viewModel, bookMark and circleId from the template, so the download step can ask the server for the media. previewUrl should become a derived property that reads item?.image?.path, and fileUrl should return originalUrl if present and fall back to previewUrl. I prefer derived values to setting the fields wherever wrappers are built, because the image path already lives on the message. The grids and the downloader then read the same source, and no construction site can forget to fill them. Callers that assign fileUrl or previewUrl will no longer compile, so I still need to check for writes elsewhere. The comment in CircleActionHandler says the url goes into imageUrl, but the code sets originalUrl, so I'll correct that comment.

The edge cases are about where the URL comes from. If the server returns a download URL for a message, it takes priority. If it returns nothing for an image, the message's own path is used instead of a null request. Audio and video remain filtered out unless their status is COMPLETE, so the existing test of finished media stays valid.

For the tests, I'll move the steps that open the locker into a private helper. It opens the room as the star, waits for messages, advances the clock past the click debounce, taps layoutTopInfo, then taps llTags in the top-menu sheet. lockerListsOnlyFinishedMedia reduces to seeding the PROCESSING audio and checking that "103" is listed and "106" is not.

The new test seeds two image messages, 107 and 108, opens the locker and switches it to selection with buttonOther. The RecyclerView does not lay out in Robolectric on its own, so the test measures and lays out the grid before it can find each LockerViewHolder and click its layoutRoot. It then presses buttonDown and waits for the backend to receive a request on the downloads endpoint. It also waits until the shadow DownloadManager holds exactly two requests. The test collects the download ids from the locker's pendingCallbacks and asserts that the request URIs are exactly the two image paths. That checks the fallback to the message image, since the stub server probably supplies no downloadUrl for these.

Finally, the test plays the system's part. For each id it writes a byte to the request's destination file and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. It then waits for stickerProgressIndicator to be GONE, for buttonDown to be enabled again and for the text of R.string.p00220 to appear. Those checks pin down that the locker recovers after every file arrives and reports success, rather than hanging in the loading state.